The checkout summary presenter's injector no longer lines up with the code it serves. The payments logic class has moved into the shared-logic package under a new name, and the presenter's fields that hold the logger and the app broadcasts have been renamed. As a result, the injector still refers to the old payments type and writes into fields that no longer exist, so the build breaks. The injector needs to follow the relocated payments logic and the renamed presenter fields, so the checkout summary screen compiles and receives its dependencies as before.

The injector today holds eleven providers and assigns them by name into ItemCheckoutSummaryPresenter. The itemDetails provider is typed as PaymentsLogic from the payments package. injectMembers begins by writing appContext.get() into instance.appContext and eventBroadcaster.get() into instance.eventBroadcaster, and then assigns cart, itemSummary, userProfile and the rest into fields with matching names. Elsewhere, PaymentsLogicFactory now produces a PaymentsSharedLogic from the sharedlogic package. Other injectors now put their first providers into instance.logger and instance.broadcasts. So the presenter's first two fields are probably now called logger and broadcasts too, and this file has to follow that or it will not compile.

The fix is to change the import, the itemDetails field, and the parameter type in both the constructor and create() to PaymentsSharedLogic. The first two assignments then go to instance.logger and instance.broadcasts. I am not renaming the provider parameters themselves, appContext and eventBroadcaster. Callers and create() pass them by position, and the constructor javadoc already says that several provider names differ from their types. Renaming them would spread the change without any gain. I also update the javadoc line about itemDetails so it names PaymentsSharedLogic.

One trap: the comment in injectMembers says target fields share the provider names. After this change, that is no longer true for the first two fields. The ChallengesOverview injector rewrote its comment for the same reason. This comment still names instance.orderTotal and instance.config, which do keep their names, so it stays correct as far as it goes. It is still worth a look so it does not imply that appContext lands in instance.appContext. The order of get() calls, and the partial-assignment behaviour when a provider throws, do not change.

The presenter class, its Dagger component, and any remaining users of the old PaymentsLogic name still need checking, because this file only compiles if those moved as well. A test should build the injector through create() with stub providers. It should call injectMembers and check that instance.logger holds what appContext supplied, that instance.broadcasts holds the eventBroadcaster value, and that itemDetails receives the PaymentsSharedLogic instance. Ideally it also confirms that a throwing provider in the middle leaves the earlier fields set.